The combo slot screen still works with its own combo slot and combo item types. The product model, the parsers and the combo dialog now carry combo data as a single shared combo type holding cart items. Because of this mismatch, the "itemSlot" extra and the items inside it do not line up with what the rest of the app produces and passes around. The screen should accept, filter and forward the same combo and cart item objects as everything else, so that opening a combo and editing its items keeps working and only one model has to be maintained.

Right now `ComboSlotActivity` declares `comboSet` as a `ComboSlot` and `comboItemHolder` as a `ComboItem`. In setup it casts the serialized "itemSlot" extra to `ComboSlot`. It then builds a list of items to keep, holding only entries whose `getComboProduct()` is non-null. `showBottomSheet` and `openComboEditor` both take a `ComboItem`. Elsewhere, the product parser, `MenuItem`, `ComboAdapter` and `ComboDialog` are moving to `o.Combo` for slots and `o.CartItem` for the items inside a slot. Whatever a caller serializes into "itemSlot" will probably be a `Combo`, and the cast to `ComboSlot` would then fail at runtime.

I could add a conversion step between the two models at the intent boundary. That would keep two parallel class sets alive and copy every field by hand. The slot types are already being merged everywhere else, so the simpler fix is to point this activity at the shared types. I will import `o.Combo` and `o.CartItem`, change the two field declarations and the cast, make the filtered list a `List<CartItem>`, and change the parameter types of `showBottomSheet` and `openComboEditor`. The control flow stays as it is. This includes the null and emptiness checks on `comboSet` and its items, the product filter, and the use of `childPosition` to look up the menu name passed to `ItemOptionsActivity`. I am relying on `Combo` and `CartItem` offering the same accessors this screen already calls, such as `getComboItem()` and `getComboProduct()`. That still needs a check against those classes.

A few edge cases matter. With no extras, the default `new Combo()` stays in place. With extras but no "itemSlot" entry, `getSerializable` returns null, and the existing null guard on `comboSet` still covers that. Items without a product must still be dropped. `openComboEditor` indexes `comboSet.getComboItem()` by `childPosition`. If that list has been narrowed to the kept items, the positions the adapter hands back must refer to the same list. I am not changing that here, but I will look at it.

Several other places need attention. `ComboItemAdapter` and `ComboRecyclerView`, or whatever calls `showBottomSheet` and `openComboEditor`, must pass `CartItem` now. Every activity or dialog that starts this screen must put a `Combo` into "itemSlot". `ItemOptionsActivity` may read back item data and probably needs the same switch. The old `ComboSlot` and `ComboItem` classes can go once nothing references them.

A test should start the activity with a serialized `Combo` whose items mix entries with and without a product. It should check three things: there is no cast failure, only the product-bearing items remain, and opening the editor for a child forwards that child's product name. A second case without extras should confirm the default empty combo is used.